The global-variable initialisation of the project class and a few small accessors are harder to read than they need to be. Almost every global is allocated with its concrete type and then immediately cast back to that same type before its value is set. The internal-window getter declares its local as null and assigns it on the next line. The HTTPS certificate override routes a literal through a throwaway local. I want this code tidied so it reads plainly, with no change in behaviour, initialisation order or registration of any global.

Today the startup block creates each global, such as vWD_VGL_AppPath, vWD_VGL_AppName, vWD_VGL_IniFile, vWD_gnTimeOut, vWD_VGL_Test and vWD_VGL_Build, with new WDChaineU, WDEntier4 or WDBooleen. It then sets the value through a cast like ((WDChaineU)vWD_VGL_AppPath).setValeur(...) and registers it with ajouterVariableGlobale. The assignment to vWD_VGL_Poste in both branches of the simulator check, the read of VGL_Serveur from the INI file, and the opPlus that builds the web service address all use the same cast form. These casts add noise and suggest to a reader that the fields have some wider type, when each one has been allocated as the concrete class.

The plan is to drop each cast and call setValeur or opPlus directly on the field. This is only a no-op if the fields are declared with those concrete types. I still need to check the declarations of every field involved, including vWD_VGL_Poste, which is allocated earlier in the block and not next to its assignment. If any field is declared as a broader base type, removing the cast either stops compiling or, worse, selects a different setValeur overload. I will look at the declarations rather than assume, and leave a cast in place where the declared type actually differs.

I considered a broader rewrite, such as a helper that allocates, sets and registers in one call. I am not doing it. Order matters here: VGL_IniFile depends on VGL_AppName, VGL_Test and VGL_Serveur read the INI file named by VGL_IniFile, and the client address needs VGL_Serveur and VGL_URL. VGL_Serveur is also registered before its value is set, while the others are set first. gsNomDuProfil is only allocated and registered outside the simulator. A helper would flatten those differences and risk reordering them. Keeping each statement where it is and only removing the cast keeps the sequence exactly as it is.

In getFI_Inventaire_Menu I will declare fenetreInterne at the point where it is assigned from WDAppelContexte.getContexte().getFenetreInterne("FI_Inventaire_Menu"). The null fallback to mWD_FI_Inventaire_Menu in the return stays as is, so a missing internal window still yields the project's own instance. That cast stays, because getFenetreInterne probably returns a general window type and the cast is needed there. In isIgnoreErreurCertificatHTTPS I will return false directly and reword the comment. The method still reports that certificate errors are not ignored.

The edge cases are all about preserving what already happens. The simulator branch still skips gsNomDuProfil and still gives VGL_Poste the text "poste test". A missing INI file or key still yields "0" for VGL_Test and an empty server, so the client address falls back to the bare path. The surrounding try block and whatever its catch does are untouched. No other file needs to change, as long as nothing else depends on the local variable named expression, which is purely local anyway.

For verification, the project must compile cleanly with the casts gone, which is the real proof that the declared types match. A startup test should check that each global is registered under its existing name with the same value as before: VGL_AppName "PPS_LogistMobi", VGL_Compte "PPS", gnTimeOut 10000, VGL_Build 1000, and VGL_URL set to the awws path. It should also check that the PPS_LogistWebserv client address equals VGL_Serveur followed by VGL_URL, in both simulator and device modes, and that isIgnoreErreurCertificatHTTPS still returns false.